The row bindings (InsiderBinding, MfHoldingsBinding, StockCorpActionBinding, ResultUpcomingBinding and others) cast every result of ViewBindings.findChildViewById explicitly, even though the declared variable type already says what each view is. The casts repeat the type on every lookup, make these long bind methods noisier than they need to be, and give two places to edit when a view's type changes. Please drop the redundant casts across these bindings so each lookup states its type once. Inflation must behave exactly as it does now: same lookup order, same failure for a missing view.

Each bind method looks views up one by one inside the missingId block. Every call to ViewBindings.findChildViewById is cast, as in (TextView) or (CardView), and assigned to a variable already declared with that same type. If a result is null, the method records that view's R.id and breaks out. If the final ivTime lookup succeeds, it builds the binding. The cast adds nothing a reader can't see from the left-hand side. Removing it only compiles if findChildViewById returns a type inferred from the assignment target. That is how I understand the helper, but I should confirm its signature before touching every file, because if it returns plain View each of these lines becomes a compile error.

I'm removing the cast and keeping everything else. The other option would be to declare every local as View and cast where the binding is built. That makes the constructor call, which already carries warnings about same-typed TextView arguments being swapped, harder to read. Keeping the typed locals also keeps the type next to the id it belongs to. The null checks, the order of lookups, the id recorded on each break, and the argument order into the constructor all stay exactly as they are. The comments about ordering and swapped arguments still apply unchanged.

On edge cases, a view that exists but has the wrong type should probably still fail at runtime with a ClassCastException. With an inferred generic return, the compiler inserts the check at the assignment, so the cast moves but does not disappear. A missing view still produces the same null path, and only the first missing id is reported, as the comment in InsiderBinding describes. Views that are required but never exposed, such as idTvDate in MfHoldingsBinding, idIvSource and idTvNews in StockCorpActionBinding, and idTvRateArrow in ResultUpcomingBinding, keep their lookups. Removing them would quietly loosen the layout contract.

The same edit belongs in every binding that uses this pattern, not just InsiderBinding, so the style stays consistent. I'll search for remaining casts on findChildViewById afterwards. For tests, inflating each affected layout should still bind every field to the right view. Removing a required id from a layout should still raise the same missing-view failure naming that id. A test that replaces a view with one of the wrong type would pin down that the runtime type check still happens.